The RecyclerView field on BaseRecyclerBinding is named mboundView0, which says nothing about what it holds and makes code that reads it hard to follow. It should carry a clear, descriptive name, like the other binding classes being tidied up at the same time.

BaseRecyclerBinding is an abstract ViewDataBinding that exposes a single public final RecyclerView, mboundView0, set through its protected constructor. Per its class comment, ConstraintRecyclerBinding fills it. The name is opaque. Sibling bindings are getting the same treatment: view1 becomes tvTitle or btContinue, and in ViewLayoutBinding the RecyclerView is already called recyclerView. So I'll rename the field and the matching constructor parameter to recyclerView. The constructor signature keeps its types and argument order, so subclasses calling super positionally still compile unchanged.

The field is public, so every reader of mboundView0 breaks at compile time. That is useful, because the compiler will list each call site. ConstraintRecyclerBinding probably uses mboundView0 inside its own generated-style body, and any fragments or adapters that reach binding.mboundView0 need updating too. I still need to check those. A test should confirm that the view passed to the constructor is the one exposed as recyclerView.